When a recording stops, the saved WAV is cut short. Any frames captured since the last full batch are never written, so up to one batch of the singer's final audio is lost. The file should hold the whole take, up to the moment recording stopped.

The recording loop gathers frames of 480 samples in recordBuffer and hands them to jni.writeWavFile only once a full batch of 70 has built up. On stop, the code goes straight to jni.stopToneParser and jni.releaseToneParser. Whatever sits in the buffer, bufferedFrames of it, is silently dropped. So the WAV comes out shorter than the take, and the last part of the singing can be missing.

I want to flush the remainder in the stop path, inside the jni != null check and before the tone parser is stopped. I pass only bufferedFrames * 480 samples, using Arrays.copyOf, because writing the whole buffer would append stale samples from the previous batch. When bufferedFrames is 0 there is nothing to flush, and I reset the count to 0 afterwards. The SingTest check should tighten from "more than 10 s" to the WAV length matching the full 13 s song, within one 30 ms frame.